The face-time lesson activity no longer builds against the current shared code. Its parent lesson activity, the screenshot helper, the camera preview widget and the user-info object have changed how they expose values: some former getters are now properties and some former properties are now methods. The activity should compile again and behave exactly as before: the rabbit image, the screenshot check on audio resume, the preview size callback, the gender-based baby face and the screenshot upload tagged with the user id.

Today the activity reaches its collaborators in the old way. It overrides `getRabbitView()` as a function. It calls `ScreenShotHelper.isScreenShot()!!` as a nullable call. It registers with `cameraPreView.setPreviewSizeCallback(this)`. It reads `babyGender` and `userId` as properties on the result of `AppUserInfoHelper.getAppUserInfo()`. Each of those shapes has probably moved in the shared code, which the sibling screens being touched at the same time suggest. `C3MuxResultActivity` and a poster emitter both switch to `getUserId()` in the same way. So this file fails to compile, and the fix is to match each new shape rather than change any behaviour.

I override `rabbitView` as a property with a getter. The getter keeps the `findViewById` lookup with the `as? ImageView` cast, so a missing or wrongly typed view still gives null. The screenshot check becomes a plain read of `isScreenShot`. Because it now appears to be a non-null Boolean, the `!!` goes away, and with it the chance of a crash from a null value. The preview callback becomes a property assignment. Gender and user id become method calls. I keep the existing `when` branches unchanged: 1 for the boy image, 0 and 2 for the girl image, and other values left unset. I considered adding local shims or extension functions to keep the old call style, but following the new API directly matches what the other screens are doing and avoids two ways of saying the same thing.

The `ChildrenLessonAdvVideoActivity` base class still needs a look to confirm that `rabbitView` is declared as an open property there. After that, a build is the main check. A test could pin down that `onAudioResume` returns early while a screenshot is in progress, that each gender code picks the right drawable, and that `uploadScreenShot` receives the user id as a string.